The lifetime counter on infected locations is named in seconds, but it actually goes down once per call to tick(). That misleads anyone tuning lifetimes or reading the decay logic. It should be named for what it really counts: ticks until the infection dies out.

The abstract base class keeps a protected counter named secondsUntilDeath. It is seeded in the constructor with a random value between half of AVERAGE_LIFE_TIME and just under the full value. InfectedMushroom and InfectedBlock both lower it by one in tick(). When it reaches zero or less, they call myDisease.removeInfectedBlock(this). So the counter measures tick calls, not wall-clock seconds. How often tick() actually runs probably depends on the scheduler and needs a look, but nothing here ties it to one second.

I'm going to rename the field to ticksUntilDeath instead of changing the decrement to track real seconds. The tick-driven behaviour is correct; only the name is wrong. The field is protected, so both subclasses need the same rename in their tick() bodies. Any other subclass or code that touches the field also needs checking. Behaviour stays the same, so a test only has to confirm that a location is removed once its counter drops to zero or below after repeated ticks.